Several spots in the downloader keep a local variable that is used exactly once on the next line: the list of saved download records and the URL object used to open a connection. This adds noise to already long methods. I want these read more directly, with no change in behaviour.

Right now, when there is no usable load info or `infos` is empty, the code pulls the saved records from `singleDownloadSQLHelper.getInfos(loadInfo.getUrlStr())` into a local `list` and then adds it to `infos`. In the worker that fetches each file, it builds a `URL uri` only to call `openConnection()` and cast the result to `HttpURLConnection`. Neither temporary is read again, so I can pass each expression straight to where it is used. This matches the same cleanup happening in other classes.

Folding the expressions in does not change the order of evaluation. `getInfos` still runs once before `addAll`, and `new URL(url)` can still throw from the same place inside the same try, before the request method and the 5000 ms connect and read timeouts are set. The check `loadInfo == null || ...`, which lets a null `loadInfo` through to a dereference, stays as it is and deserves its own look. No tests need new assertions. Existing coverage should confirm that `infos` is still filled from the SQL helper and that connections are still configured the same way.